MyApplication does not build against the current project. It calls several libraries through short names whose meaning is unclear: the RxJava global error hook, the pretty-print logger setup, the SmartRefreshLayout default header creator, the nullability annotations and the Rx `compose` step. It also imports packages that no longer hold these classes: `settings.AppConfig`, `X5Helper`, `image.ImageLoader` and `user.UserManager`. The file should compile against the libraries' public APIs and the project's current packages. Startup behaviour must stay exactly the same, including the privacy-consent gate, ad SDK setup, logging and the IM callbacks. Readers also need to be able to tell what each call does.

Several calls in MyApplication go through names I can't read. `initRxErrorHandler` passes a `g_2<Throwable>` to `ff.a_2.k0`. From its shape and its `accept(Throwable)` body, this is RxJava's global error handler taking a `Consumer`. The debug logging block builds a `p6.l_2` with `e(false)`, `c(2)`, `d(1)`, `b(printer)`, `f("QF Log")` and `a()`, then registers a `p6.a_2` whose `b(priority, tag)` decides loggability. That matches the Orhanobut Logger API:
- `PrettyFormatStrategy.newBuilder()` with `showThreadInfo`, `methodCount`, `methodOffset`, `logStrategy`, `tag` and `build`
- `Logger.addLogAdapter` with an `AndroidLogAdapter` overriding `isLoggable`

`RandomTagPrinter` implements `h_2.a(priority, tag, message)`, which is `LogStrategy.log`. The refresh header creator is `vc.c_2` with method `a(context, f_2 layout)` calling `layout.b0(1000)`. That is SmartRefreshLayout's `DefaultRefreshHeaderCreator.createRefreshHeader`, with `setReboundDuration(1000)`. `@xl.d_2` and `@xl.e_2` on the IM callbacks are non-null and nullable. The four `.s0(...)` calls that feed `IoScheduler.get()` and `MainScheduler.get()` into the two `CashApi` chains are `compose`.

I'm mapping each one to the real library type and method and keeping every argument as it is. Wrapping the unclear names in a local shim would compile, but it would leave the same puzzle for the next reader. The logger values in particular must carry over one to one: thread info off, method count 2, offset 1, the random-tag printer, tag "QF Log". `isLoggable` must keep returning `DebugFlags.isDebugEnabled()` on every call, so that turning debug off later still silences output.

The package fixes need more care. The file already calls `config.AppConfig.load()`, yet it reads and writes `privacyAgreed` and the start-ad settings through `settings.AppConfig`. The new `config.AppConfig` carries `privacyAgreed`, `getInstance()` and the site settings. So I'm moving every one of those references to `config.AppConfig` and importing it so the ad SDK calls can use the bare name.

The edge case here is the consent gate. `privacyAgreed` is written from `PrefsStore` early in `onCreate`, and later `if (privacyAgreed) lateInit()` reads it. If the write and the read ever point at different classes, `lateInit` silently never runs. Putting both on the same class closes that gap. The same goes for the start-ad check, which compares `getStartAdOpen() == 1` and `backgroundTime > getStartAdInterval() * 1000`, and for `getCurrentChatId()`. Those conditions stay untouched; only the class they resolve to changes.

The remaining imports follow the current layout: the X5 setup helper under util now lives under a different name, `ImageLoader` comes from `imageloader`, and `UserManager` from `account`. Each keeps its call sites, for example `initX5Setting(getApplicationContext(), false)`. Other files that still refer to the old helper name, `settings.AppConfig` or `user.UserManager` probably need the same treatment and still need a look. The IM callback interfaces in `ChatMessageManager` declare no annotations. Adding `@NonNull` and `@Nullable` on the overrides is therefore purely documentary and can't break the override.

For tests, compiling is the first bar, but I also want behaviour pinned:
- after `initRxErrorHandler`, an undeliverable Rx error goes to the handler and is printed, not rethrown
- with debug on, Logger output carries the "QF Log" tag with a one-digit prefix from `RandomTagPrinter`; with debug off, nothing is logged
- the default refresh header is a `RefreshHeaderView` and the layout's rebound duration is 1000
- with stored consent true, `lateInit` runs; with it false, `lateInit` does not
- the `onOtherDeviceLogin` and `onTokenInvalid` requests still subscribe off the main thread and deliver on it